On the driver's "My" screen, the 我的配送单 (my delivery orders) and 我的反向收货 (my reverse receiving) rows do nothing when tapped. A driver cannot look back at past deliveries or returns. Tapping either row should first ask for a date range, then open the matching list for that period. This lets drivers check their own records without going through dispatch.

Right now HomeDriverMyActivity wires up its other rows, such as feedback, agreement and about, through entry(), which opens a fixed screen with no extras. The ll_my_send and ll_my_receiving rows have no listener, so a tap on them does nothing. The record lists need a date range. MonoCalendarActivity already has a branch keyed on a "type" extra of "0" or "1", and that branch forwards the type on. So I should not point these rows at the list screens directly. Each row should open the calendar with the right type.

I'll add a small range(id, type) helper next to entry(). It builds a Bundle holding "type" and starts MonoCalendarActivity through UiStartUtil, the same way entry() starts screens. Send maps to "0" and receiving to "1". I should check that MonoCalendarActivity sends each type to the right list, MyDriverSaleOrderActivity or MyDriverReceivingOrderActivity. While in there, I'll fix its invalid-date check, which names "12-31" where "11-31" is meant. A test should tap each row, follow to the calendar, pick dates, and land on the matching list with the chosen range.